On the family-add input screen, typing a malformed phone number such as "02-123-4567" and pressing submit does not give the user a proper error. The phone error row should be visible, the phone field should take focus, and no request screen should open. The binding class currently mixes up two views, so the wrong one is treated as the phone error row.

In the binding class, `phoneErrorText` is assigned from `arg7` and `llRoot` from `arg6`. Slot 0 (`arg7`) is actually `llRoot`, the root where the toolbar is attached, and the phone's error row is `arg6`. Because the two are swapped, anything the screen does through `phoneErrorText`, such as showing a validation message, probably lands on the root layout instead of the error row. The toolbar code may be reaching for the wrong view too. The fix is to swap the two assignments and leave a short comment explaining the slot order, rather than patching the activity to look up the error view by id. The binding is the shared source of these references, so correcting it fixes every caller at once. The other assignments, including `phoneInput`, `etPhone` and `nameErrorText`, stay as they are. Whether they are right still needs a separate look.

For tests, I am adding a case that opens the input activity with call_type 200, sets a name and "02-123-4567", clicks submit, and settles. It then asserts three things: `phoneErrorText` is shown, `etPhone` has focus, and `nextStartedActivity` is null. That pins down validation that fails visibly and in place without navigating. In the existing happy-path test, I also assert that `submitButton` is shown before clicking, so the button is known to be on screen after the binding changes.